Three fragments each carry their own private copy of a "decode a picture from a stream, then always close the stream" helper: the personal info screen's head-image loader, the open-account ID card preview, and the feedback image picker. The copies differ slightly. Some take a path, some a File, some an InputStream, and only one null-checks. Maintainers want a single shared way to decode and close, used everywhere, so that behaviour stays consistent and future fixes only need to be made once.

In this fragment, decodeHeadFile(String) opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block and logs any IOException from close. It is used in two branches that set iv_header and fall back to R.drawable.person_head on FileNotFoundException. TransactionOpenAccountBasicInfo has a near-identical decodeAndClose(File), and FeedBackFragment has decodeAndClose(InputStream) with a null guard. That is three copies of the same logic.

I'll put one public static decodeAndClose(InputStream) in PicUtil, which FeedBackFragment already uses for centerSquareScaleBitmap. I'll take the InputStream variant as the common signature because FeedBackFragment also decodes from cResolver.openInputStream(uri), and a path- or File-based helper can't serve that. The cost is that callers open the stream themselves. Since new FileInputStream(path) is then built at the call site, FileNotFoundException still comes out inside the existing try, and the person_head fallback keeps working without restructuring. The null check on the stream is kept. The helper returns null when the stream holds no picture, the same as decodeStream, so callers see no change in behaviour.

Here I delete decodeHeadFile, import PicUtil, and switch both call sites. The other two fragments lose their private copies in the same way. After that, imports such as BitmapFactory, File or IOException may be left unused here, and I still need to check that. A test should pin down that the shared helper always closes the stream, including when decoding returns null. It should also confirm that a missing path still shows the default head image.